In SelectActivity's onCreate, the intent extras are held in a one-letter variable, `b`, which makes the selection setup hard to read. The wanted outcome is a descriptive name for it. This lines the activity up with the naming cleanup going on elsewhere in the codebase, and behaviour stays exactly the same.

Right now onCreate gets the extras from getIntent().getExtras() into a local called `b`. It checks that `b` is not null, then reads "selectIndex" with getInt and "list" with getStringArrayList. The selectIndex value picks the search box hint, for example "Search" when it is 1. The comment above it says that a missing "selectIndex" reads as 0 and is echoed back unchanged in the result. A single letter tells a reader nothing about what it holds. Other classes are getting the same treatment: `s`/`e` become `start`/`count`, and `object` becomes `activity`.

I'm renaming it to `bundle`. That name says what it is, and it doesn't shadow any field I know of. I also considered `extras`, but `bundle` is enough here. The rename touches only this local: the null check and the two reads. The keys, the null guard and the hint branches stay as they are. No test needs to change. At most, a quick check that the hint still follows selectIndex would do.